On the share-ETA screen, every tap (picking a contact, choosing the start or end location, going back, clearing the contact, refreshing the ETA, toggling stop-sharing) goes through one generic click handler that is told what to do by a bare number. Reading the screen, you cannot tell which number does what without hunting through that shared class. We want this screen's tap handling to be self-contained and readable, with the meaning of each tap documented next to it. The behaviour users see must stay exactly the same.

Right now ActShareETA builds a `ClickHandler` with an integer code for each tappable view. Code 0 is kept as the `contactSelectListener` field and attached to `lnrContactSelect`. Code 3 goes on `imgBack`, 4 on `imgDelete`, 5 on `imgRefreshETA` and 6 on `stopSharingImage`. Codes 1 and 2 go on `fromLayout` and `toLayout` inside their own try block. What each code does lives in `ClickHandler`, which is probably a catch-all shared with other screens. That is the problem: the screen's logic sits far from the screen, and the codes mean nothing when you read them here.

I'll add a dedicated `ShareEtaClickListener` in the same package. It keeps the same constructor shape (activity, kind), so each call site only changes its type name and keeps its code. The class comment states what each kind means. I'm deliberately keeping the integer kinds rather than writing a separate lambda per view. The `contactSelectListener` field and the try block around the picker listeners stay as they are, and every call site stays a one-token swap. That keeps the risk small. The other generic helpers, `SaveClickListener`, `CallbackAdapter3` and `ResultHandler`, stay untouched for now.

The new switch has to match what the old codes did. Kind 0 launches `contactPicker` with a pick intent on phone contacts. Kinds 1 and 2 both launch `destinationPicker` with the same extras: the fixed location and "isShowAnyLocation". I still need to check that the old handler made no distinction between the two either. Kind 3 finishes the activity. Kind 4 calls `setSelectedContact(null)`. Kind 5 calls `fetchRouteEta(fromLocation, toLocation)`. Everything else falls to the default branch, which flips the view's selected state. That covers kind 6 on `stopSharingImage`, which starts selected, so the first tap deselects it. All the activity members the listener touches must be reachable from the same package, so I need to check their visibility.

A test should attach each kind and confirm its effect. Kind 0 launches the contact picker, and kinds 1 and 2 both launch the destination picker with the expected extras. Kind 3 finishes the activity. Kind 4 clears the contact. Kind 5 triggers a route ETA fetch with the current from and to locations. Repeated taps with kind 6 alternate the selected state, starting from selected.